The shared top bar used across screens only offers a back icon and a title, so screens that need quick actions on the right side of the bar have nothing to reach through the binding. The layout is getting two action icons next to the title, and code using the toolbar's binding needs typed access to both so each screen can show, hide or wire them up. The notice detail screen, for one, keeps them hidden. Without this, callers would have to look the views up by hand or could not reach them at all.

Today ToolbarTitleBinding holds the root ConstraintLayout plus two children, imgBack and titleText. In bind() it walks an id array of img_back and title_text, looks each up with ViewBindings.findChildViewById, and throws a NullPointerException naming the missing id if any lookup returns null. It then casts the results into the private constructor. The toolbar_title layout is gaining two AppCompatImageView children with ids action_one and action_two, so the binding has to expose them the same way it exposes the back icon.

The simplest fit is to extend the pattern already in place rather than make the new views optional. I add two @NonNull public final fields, actionOne and actionTwo. I widen the constructor to take them and append both ids to the array in bind(). The existing loop then checks them for null with no other changes, and they are cast at indexes 2 and 3. Because they are marked @NonNull and the loop throws on a missing id, every layout that includes or inflates toolbar_title must carry both ids. I'll probably need to check any variant or copy of that layout, since a copy without them would now fail at bind time. Screens that don't want the icons, like the notice detail, should hide them by visibility instead of dropping them from the layout. The class comment should say that.

Other things that need a look: the layout XML itself must define action_one and action_two as AppCompatImageView or a subclass, or the casts fail. Any callers of the old constructor also need a look, though it is private, so probably only bind() uses it. A test should inflate toolbar_title, bind it, and assert that actionOne and actionTwo are non-null and are the views with the expected ids. It should also check that binding a view missing one of them throws, with the missing id named in the message.